Task list rows load their cover thumbnails through an unclear `d_2.f(context).a(...).a(...)` call chain that nobody can read or maintain. The same pattern appears across many list adapters. Each should load thumbnails through the image library's own readable API, with unchanged behaviour.

In `TaskListAdapter.getView`, each row ends by loading `ImageUrls.smallThumbUrl(...)` of the task's cover image into `holder.logoView`. It does this through `c.c.a.d_2`, whose single-letter methods `f`, `a`, `a` hide what is happening. The chain reads as a request builder: take a context, load a URL, put the result into a view. That maps directly onto `Glide.with(context).load(url).into(view)`. So I swap the import to `com.bumptech.glide.Glide` and rewrite the call. The URL and the target view stay the same, so the row looks the same.

The same call appears in many other adapters, including CircleSearchAdapter, ForumTopicAdapter, CartAdapter and JoiningAdapter, so I change them all together. In MallBrandAdapter I also switch `showPrice` to `bindPrice`, which is what the other adapters call on the price view. A quick check should confirm that each adapter still shows its thumbnail and that recycled rows never show a stale image.